Some local names in the wallpaper pager screen don't match what they hold, which makes the share/download path hard to follow. The AsyncTask that saves the current image into a fixed file and hands it to the share chooser keeps that file in a field called mFile2. The permission-denied message is a Toast stored in a variable called snackbar. Both should be renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app, so readers can trust names when tracing the download and permission flows.

In ViewpagerActivity, the background task that saves and shares the wallpaper has a field mFile2. It starts as a File named "wallpaper.jpg" in external storage. doInBackground sets it to null on any IOException or FileNotFoundException. A FileOutputStream is opened on it, the bitmap is compressed into it when present, and its absolute path is returned. onPostExecute checks it for null and passes it to FileProvider.getUriForFile. The name says nothing about the file's role, and the trailing 2 suggests a first file that does not exist here. In the permission result handler, the variable holding the result of Toast.makeText is called snackbar, which suggests a different widget.

I rename the field to wallpaperFile and the local to toast. A rename is enough. Null is already how doInBackground tells onPostExecute that the save failed, and onPostExecute shows "Plz try again!" instead of the chooser when it is null. Changing the type or making it non-null would change that flow, and I want none of that in a naming pass. The same reasoning keeps the `!!` uses, the FileProvider authority string and the fixed file name exactly as they are.

Every reference must change together: the declaration, the three error branches that null it, the FileOutputStream constructor, the returned absolutePath, the null check and the getUriForFile argument. It is declared internal, so I still need to check whether anything outside the task refers to mFile2. Probably nothing does, and the compiler will flag any reference I miss. The Toast variable is local, so only its declaration and its show() call change. Other files get similar renames in the same pass: holder, connectivityManager, favouritesAdapter, showDeleteDialog, getDataFromServer. None of them touch this task.

Nothing should behave differently, so a test only needs to confirm that. A successful save should still write wallpaper.jpg and open the chooser through the FileProvider URI. A forced IOException should still leave the field null, so the retry message shows. A permanent denial should still show the long Toast with the same text.